The Query Filters area at the top of the reports view is too short for what it now has to hold. Its fixed height leaves no room for another row of controls, so anything added inside the filter group, or inside the DUT Information and Report Detail Level panels, would be clipped or would collide with the buttons and results below. I want the filter band to be one row taller, with everything beneath it moved down by the same amount, so the view keeps its current arrangement and nothing overlaps.

This view places every widget with absolute setBounds calls and no layout manager. The Query Filters group sits at the top at 10, 0 with a height of 70. Inside it, grpDutDetails and grpReportDetailLevel are both 58 tall. Everything else hangs off fixed y coordinates just below that band. The Query, Back, Export and Delete buttons sit around y 75–76. The result labels, the Sequence Errors group and the Save PDF, Save CSV and Print column follow. The query results table starts at 136, and the step list, metric groups and chart composites start at 164, stacked in 112-pixel steps. Nothing is computed relative to anything else, so growing the top band means moving every widget below it by hand.

The need is vertical room for one more row in the filter band. Both inner groups and the outer group have to grow by the same amount. I'm using 26 pixels, which takes the outer group to 96 and the two inner groups to 84. The inner groups still keep their y of 10, so they fit inside the taller outer group with the same margin as before. Their child labels, such as lblModel at 10, 20, keep their positions. The extra space opens at the bottom of each group, where the new row will go.

I considered switching to a FormLayout or GridLayout so the lower widgets track the filter group automatically. That would be a much larger rewrite of a long, hand-tuned view, and it would change spacing everywhere. I also considered a single offset value applied to every y coordinate. That would make the next adjustment easier, but the rest of the file uses plain literals, and mixing styles seems worse than staying consistent. So I'm adding 26 to every y below the band and leaving x, width and height alone.

There are a few places where care matters. Back shares its bounds with Query, and Delete Record shares its bounds with Export. The comments depend on those pairs being identical, so both members of each pair must land on exactly 102. btnDeleteAll sits one pixel higher than its neighbours, at 75, and btnSavePdf is also at 75. I'm shifting them by the same 26 so their relative offsets stay as they are. The Save PDF, Save CSV and Print column keeps its spacing. The busy spinner and the chart stack also keep their relative positions: the charts go to 190, 302 and 414 and keep their 110 height.

Because no heights below the band change, the whole view now ends 26 pixels lower. The step list now reaches 526 and the third chart 524. I still need to check whether the containing shell or tab area has room for that, or whether it clips the bottom. Any code elsewhere that repositions these widgets at runtime, or that assumes the old coordinates, probably needs the same offset. I'll search for other setBounds or setLocation calls on these fields. The new filter controls themselves still have to be placed in the space this opens.

Testing SWT geometry automatically is awkward, so the main check is visual: run a query, open a single record and look at the DUT panel, the step list and the charts for overlaps or clipping. If a test is written, it should confirm that grpQueryFilters' bottom edge sits above the top of btnRunQuery, that the shared-bounds pairs remain equal, and that no lower widget intersects the filter group.